The wrapper-intent factory used when building shortcuts is hard to read. Its fifth parameter is named `serializable` even though it carries the lock boolean. The wrapper intent is called `intent2`, and the new-task flag is written as the bare number 268435456, with a comment explaining what that number means. Please make the method self-describing, without changing the extras, action, target activity or flags it produces, so that future edits to the shortcut routing are less error-prone.

Right now `invoke` casts its five arguments to an Intent, the label, the `from` string, a Bitmap and a Boolean. It checks the first three for null with `ArgChecks.checkParameter` and builds a new Intent aimed at `ShortcutRouterActivity`. It adds flag 268435456, puts the original intent as a `toUri(0)` string under "origin", adds "label", "from" and "lock", sets action "ACTION_WRAPPER" and returns the intent. The names fight the meaning. `serializable` is the lock flag, `booleanValue` says nothing about its purpose, and `intent2` hides that this is the wrapper. I will rename them to `fifth`, `lock` and `wrapper`, and use `Intent.FLAG_ACTIVITY_NEW_TASK` in place of the literal. Once the constant carries the meaning, the comment can shrink to the reason: the router starts as its own task.

I am not pulling the body out into a helper or changing the Function5 reference shape, because the receiver and the arity are probably set elsewhere. A rename-only pass keeps the risk near zero. The `checkParameter` names "p0" to "p2" stay as they are, since message text may matter to callers. The bitmap is still cast but not used here, so I leave it alone. The constant is a compile-time int equal to the same value, so behaviour does not change. A test should invoke the factory and check the component, the NEW_TASK flag, the action and all four extras, including that "lock" round-trips as a boolean and that "origin" can be turned back into an intent with `Intent.parseUri`.